The accept-player-terms screen still refers to theme tokens that are being renamed across the app. Its spacing uses the short names PafTheme.spacing.l and PafTheme.spacing.m, and its error text uses PafTheme.colors.textError. The theme now exposes spacing as large and medium and keeps the error colour under legacyColors. Other screens such as login, registration and phone verification are moving to the same names. This screen needs to follow so the module builds against the current theme. Its padding, gaps and error colour should look the same as before.

The terms screen is built from AcceptPlayerTermsContent, ButtonContent, ErrorContent and LoadingContent. Each reads its spacing from PafTheme.spacing through the short accessors l and m. That covers the column arrangement and padding, the button row padding, the gaps between accept and reject, and the Spacers in the error and loading layouts. The animated error message in AcceptPlayerTermsContent is coloured with PafTheme.colors.textError. Nothing else in the file touches the theme tokens I care about.

These references need to change because the theme's naming is shifting under the screen. The related screens are already switching from l, m, md and sm to large, medium and small. The customer-service card already reads colours through PafTheme.legacyColors, as with textPlaceholder. This file is just one of the callers still on the old names. I assume the short names are going away or are only kept as aliases, so leaving them risks a compile break or a mismatch with the rest of the module.

The mapping I use is l to large and m to medium. I map PafTheme.colors.textError to PafTheme.legacyColors.error, which I expect to be the same colour under its legacy grouping. I'll confirm that before finishing, along with the values behind large and medium. I am not picking one of the newer semantic colours or adjusting sizes while I'm here. The aim is a pure rename with no visual change, and mixing in design tweaks would make any regression harder to spot.

There is little in the way of edge cases. The Spacer(Modifier.weight(1f)) in LoadingContent stays as it is, because it pushes the placeholder buttons to the bottom. Only the fixed Spacer after it moves to medium, so the gap above the buttons remains. The hardcoded 38.dp placeholder height and the typography styles (regularSemibold, sectionTitle) are untouched. ButtonContent's outer row and the inner accept-label row both use medium. Any other use of l, m or colors.textError still needs a search across the module, since partial migration leaves the file half-renamed. Previews in this file probably compile unchanged because they only call these composables.

For tests, a screenshot test of the content, error and loading states should show no pixel difference from before. That pins down that large equals the old l, medium equals the old m, and legacyColors.error matches textError. A compile check of the module confirms no stale token names remain. Nothing else needs covering, since behaviour such as onAccept, onReject and the loading flags is unchanged.